Nothing checks that a user with only one saved receiving address can pick it when changing an order's delivery address. One-item lists are an easy place for selection logic to break, so this case needs a regression test in the receiving-address tests.

The existing receiving-address tests probably run against a seeded "addresses" array with more than one entry, so the single-address path is never exercised. I don't intend to change any app code here, only to pin down the behaviour. The lightest setup is to trim the seed inside the test itself by removing the entry at index 1 from backend.seed("addresses"). That leaves only 张三's address and avoids adding a separate fixture. Before relying on that, I need to check that the seed holds exactly two entries and that 张三's is at index 0.

After trimming, the test logs in as user 1 and opens UpdateOrderAddressActivity through ARouter with the ORDER path and id 501. It then uses the existing switchTo helper to choose "张三". To prove the choice took effect on the order screen, it asserts that tvProvinceCity reads "浙江省杭州市西湖区". That text has to match 张三's province, city and district in the seed.